The contact lookup no longer compiles because the common telephone book's static list of entries is now exposed under a different field name. Contact and phone lookups still need to append the common telephone book entries after the user's own contacts. Search and caller lookup depend on this.

In ContactUtil, two places read CommonTelBook.commonTels. The first appends those entries to the contact list after sorting it with ContactComparator. The second appends them to phoneCache, the list of phone numbers. Each loop casts every item to CommonTel and uses getSortKey() as the contact id. The list in CommonTelBook is now named entries, probably because that class is being reshaped around a loadEntries(Context) call that the new CommonTelActivity uses. The old name no longer resolves.

The smallest fix is to point both reads at CommonTelBook.entries and leave the loops as they are. I am not switching these callers to loadEntries, because that needs a Context, and these static lookups may not have one. Someone still needs to confirm that entries stays a LinkedList of CommonTel, and when it gets filled. If it is empty until something loads it, these lookups quietly add nothing. A test should check that common numbers still follow the sorted contacts in both lists.